Fragments and presenters keep downcasting `parent.binding` and `view` to their concrete binding or view interface types before every use. This is noisy, repeated, and brittle. Each call site should reach the typed binding or view directly, with no change in behaviour.

In `onAdapterItemSelect`, the step-2 late fee fragment casts `parent.binding` to `ActivityPaymentReactionLateFeeBinding` three times. It does this to check whether `saveBtn` is not visible and whether more than 2000 ms have passed since `loadTime`. If both hold, it shows the button and sets `parent` as its click listener. The good dealer fragment repeats the pattern, and presenters cast `view` to their `IxxxView` type the same way. That suggests the base classes probably hand these members out under a general type. Once the parent's binding and the presenter's view are typed through the generics, the casts go away. That is cleaner than a local typed helper in each class, which would only move the cast somewhere else.

The condition, the 2000 ms window and the listener wiring all stay exactly as they are. I still need to confirm that the parent activity's `binding` field really resolves to the late fee binding type after the base class change. Every other subclass that relies on the old casts has to be updated too. A compile check across the module pins most of this down. A small test should confirm that the save button appears only on the first row event after the two-second window.